The app-start test confirms that the update dialog appears when the published Android build is newer than the app. It does not check what the dialog's update button does. Tapping "update now" should close the dialog and send the user to the merchant app's store listing, and the test should cover that path.

Today `appConfigNewerThanTheAppShowsTheUpdateDialog` publishes build 53 through `MerchantApiServer` and launches the runner. It then asserts that the latest shadow dialog is a showing `UpdateAppDialog` and that the runner did not go on to `OnboardingActivity`. Nothing checks the dialog's button. A broken click handler, or a wrong store URI, would go unnoticed. I'm extending this test rather than writing a new one, because the setup is identical and the button can only be reached through the dialog this test already produces. I'm also renaming the test so its name says it covers the store listing.

The test reaches `btnUpdateNow` through the dialog's `view` and clicks it. The id comes from `com.zenmelin.boostuisdk.R`, so that import and `android.view.View` are needed. After `runner.settle(500)` the test asserts two things: the dialog is no longer showing, and the last intent in `runner.unrouted` carries `market://details?id=com.myboost.merchantapp` as its data. I assume `unrouted` records intents that no in-app activity handles, which a market link should be. That assumption still needs checking against the runner. The test also relies on `assertEquals` already being imported.